The chart form accepts a blank hour or minute field instead of refusing it as "InValid Date" the way it refuses impossible or out-of-range dates, and the helper that counts days between two dates has no tests, especially across a month boundary. Both should behave predictably so a bad entry never replaces the current chart.

The date helpers test already pins `DateCount2` as a forward count rather than a signed one: 0 for the same day, -1 (not -3) when arguments three days apart are reversed, and 365 across a full year. The by-day difference helper, `DateDiffbyDay`, uses a different convention. It takes the later date first and counts only the days strictly between the two dates, so 2015-08-05 against 2015-08-01 gives 3. The edge I most want to pin is adjacent days across a month boundary: 2015-02-01 against 2015-01-31 must give 0. A naive subtraction of day-of-month values would go wrong there. I keep both cases next to the `DateCount2` assertions so the two conventions are easy to compare.

The same work touches input validation in the activity. At present a blank hour or minute probably gets as far as parsing instead of being refused. The activity test's table of bad dates grows to carry hour and minute per case. It adds two cases, one with a blank minute and one with a blank hour, and both must report "InValid Date". Every case still has to leave the chart at "丁丑 丙午 甲辰 甲子" and leave the stored "word8dtl.db" entry starting with "1997-07-01 00:01 ". The activity's validation code still needs a look to make blank fields take the existing invalid-date path.